The customer presenters' loading callbacks declare their parameter as an opaque type, `x70.c_2`, which says nothing about what it is. It should use the standard Reactive Streams subscription type, matching what the reactive `doOnSubscribe` hook supplies. Then the code reads clearly and builds against the normal library API.

In CustomerListPresenter, `showLoadingOnSetFavourite`, `showLoadingOnFavourites` and `showLoadingOnAll` each take a `c_2 subscription` and only call `view.onLoading(true)`. The parameter is never used. It exists so the method matches the callback signature of the hook that fires on subscribe. The name `c_2` is unclear and tells a reader nothing. Sibling presenters that go with this work use `org.reactivestreams.Subscription` for the same role, with readable `doOnSubscribe`/`doFinally`/`subscribe` chains. So the type here should be `Subscription` too.

I'll change the import and the three signatures. The method bodies stay as they are. I could drop the parameter and pass a zero-argument lambda, but keeping the signature leaves any method references or lambdas that call these methods compatible. Where this presenter wires these callbacks, the chain probably still uses short operator names like `.q`/`.k`/`.K`, and it still needs a look. The same import swap goes into the other presenters that have `c_2` handlers. A compile check against the plain RxJava Flowable API is the real test. Behaviour should stay the same: loading shows on subscribe.